The live player has no test for what happens when the server answers a live play request with no streams. In that case the player should still start, and the small-screen cover title should show the name carried in that answer rather than the station's name. Without a test, a future change could make an empty stream list silently stop playback or leave the old title showing, and nothing would flag it. I want this behaviour pinned alongside the existing live screen tests.

The existing tests open a live station through openLive and check the epg, order and recommend screens. None of them feeds the activity a play answer whose stream list is empty. The behaviour I care about belongs to whatever LivePlayEpgActivity does when its mDasHandler receives a successful answer. It probably loops over or indexes into the ts list, and that is exactly where an empty list could go wrong. I still need to read that handler path to be sure it does not return early or throw on an empty list.

For the test, I open the second station from lives and wait with Host.until until live_samll_screen_cover_title shows that station's name. That way the first answer has settled before I inject mine. Then I call mDasHandler.onSuccess directly with an FSHandler.SResp built around an FSLivePlayEntity parsed by Gson from a small JSON object with a distinct name, 无信号, and "ts":[]. I pass Type.SERVER and false, as a real server answer would carry.

I call the handler directly rather than stubbing a second ContentServer response. That keeps the case narrow: it checks how the activity treats the answer, not how the request travels. Because the injected name differs from the station name, a title that stays unchanged shows the answer was ignored. The assertion is that the title reads 无信号.

I deliberately use an empty array rather than a missing ts field. A null list is a separate edge case that may need its own test later. This one only needs the new imports for Gson, FSHandler and FSLivePlayEntity.